On the account settings screen, tapping the watch-history switch only logs the click and does nothing else. It should open the manage-history screen for the current account, so users can pause or resume their history there and confirm the change.

The injection block in BaseFragment fills the fragment's fields from the activity component and the app. It already builds homeIntentFactory as an IntentFactory over the app context and MainActivity. But no field gives the settings screen a target for the history screen. So HistorySwitchClickListener cannot build an intent to ManageHistoryActivity. The switch listener needs to read the fragment's clientConfig, take its context and activityClass, build the Intent, add the account id, and start the activity.

I'll follow the homeIntentFactory pattern and inject a ManageHistoryIntentSpec built from app.appHolder.context and ManageHistoryActivity.class. I prefer that to hardcoding the activity class in the listener. The downloads listener does hardcode StorageManagementActivity, which is probably fine for a screen inside the same feature. The injection needs the ManageHistoryActivity import, and the field probably needs declaring on the fragment. A test should check that the switch click starts ManageHistoryActivity with the account id attached.